When the Wrath of Zeus spellsword calls down lightning on a hit, the bolt is credited to the entity being struck rather than to the player swinging the sword. A mob target gets a bolt with no caster, and a player target is recorded as the caster of the bolt that hits them. The bolt's caster should be the wielder when the wielder is a player, so kills and effects are attributed correctly.

In both lightning branches of SpellswordItem, the code spawns a LightningBoltEntity at the block position and passes an entity to func_204809_d, which sets the bolt's caster. The entity it passes comes from `target instanceof ServerPlayerEntity ? (ServerPlayerEntity) target : null`. So hitting a mob always yields a bolt with no caster, and hitting a player makes that player the caster of the bolt that strikes them. The comment above the first call says the same thing, so this is probably a slip rather than a design choice. The fix is to test and cast `attacker` instead, keeping null for non-player attackers such as mobs wielding the sword. The comment needs to change to match. The second branch has the same expression and needs the identical fix, or the two paths would disagree.

The spawn position, the world the bolt is added to, and the sound played on the target all stay based on `target`, and that is still correct. Tests should check three things. A player attacker hitting a mob produces a bolt caused by the wielder. A player hitting another player records the wielder, not the victim, via getCaster. A non-player attacker still gives no caster.